The in-memory test backend only covers an existing user: OAuth tokens, the account with its contracts, updated infos, push tokens, notifications and their files. The app's sign-up flow cannot be tested against it. That flow mails a PIN, confirms the address, checks the password rules, creates the account with a chosen practice, and lists doctors and insurances. Adding a kid to a logged-in account cannot be tested either. The backend should answer all of these the way the app expects. Tests also need a way to read the PIN that would have been e-mailed, so they can complete or deliberately fail the confirmation step.

Today `dispatch` sends OAuth calls to `token`. Any other call must be on a short allowlist of patient_api paths or it gets a 404 "Not found" message. Every allowed call then needs a valid Authorization header to find its account. That suits a logged-in user, but none of the registration endpoints carry a token. Putting them on the allowlist would push them into the authorization check, so they need a branch of their own before it. I'll write a `register` method that returns a response for the open calls and null otherwise, and call it right after the OAuth branch. Falling through on null keeps the existing 404 and auth handling unchanged for everything else.

The e-mail step lower-cases and trims the address, rejects anything that doesn't look like an address with a 422, and rejects an address that already has an account. Otherwise it stores a random six-digit PIN per address. The confirm step compares the submitted pin with the stored one. On a mismatch it answers 422 with "Der Code ist falsch."; on a match it hands out a random token and remembers which address it belongs to. The e-mail step answers in JSON while the others answer in XML, so I need a small `json` helper beside `xml`. I'll keep each format matching what the client parses for that call, which I still have to check in the app's request code. Password validation always answers 200 and reports `valid` plus error messages for fewer than 8 characters or a missing letter or digit, because the app shows those rules inline rather than treating them as failures.

Creating the account needs two checks. The confirmation token must map to the same address as patient[email], and patient[user_id] must name a doctor. Each has its own 422 message, so a test can tell which one failed. The new account element is built in the same shape as the entries in accounts.xml: patient_id, a patient block and a doctor block copied from the doctors list. It goes through the existing `add`, so login and `GET /patient_api/v2/patients` work for it immediately. Its id is 4800 plus the account count, and its confirmation is retired once it is used.

Doctors and insurances come from two new resource files, doctors.xml and insurances.xml, parsed in the constructor like accounts.xml. The doctors list can be filtered by the doctor_type query parameter. I'll filter a clone and walk the live NodeList backwards while removing, because removing forward would skip entries. A single doctor is looked up by id and gets a 404 message if unknown, and insurances are served whole at /insurances.xml. Both XML files still have to be written, with the id, u_id, n, p_id and type attributes this code reads.

Adding a kid does need a login, so `POST /patient_api/v1/kids` joins the allowlist and is routed after the account is resolved. It creates the kids element if it is missing, appends a kid built from the kid[...] fields (the ones `Patient.createRemotely` sends), and records an "Account" change so updated infos report it. Its id is the patient_id, then "0", then the kid count.

For tests, `mailedPin` exposes the stored PIN, synchronized like `revokeTokens`; I should confirm that dispatch takes the same lock. The tests should pin down the following. An invalid address is refused before any request reaches the server. A wrong PIN shows the server's message and starts no next activity. A full run creates an account that can log in and add a kid.